The cards shown under the clipboard panel's list, such as the long-press menu and the clear-clipboard confirmation, do not consistently take the keyboard's colours. Text and untinted entries in the long-press menu follow the keyboard's text colour, but other cards do not. Buttons on these cards also do not pick up the keyboard's background colour. Every such card should theme its content the same way, so it matches the user's keyboard theme wherever it appears.

Right now `LongPressMenuOverlay` wraps only its `ClipboardViewLambda3` call in a `MaterialTheme` whose `onSurface` is set to `contentColor`. So just that one overlay's entries get the keyboard text colour, and `surfaceContainerHigh` is left at the app default. Everything these overlays render goes through `MenuPanel`, which already receives both `backgroundColor` and `contentColor` but only uses them for the card's own background. That makes `MenuPanel` the natural place to set the theme. I'll wrap `content()` there in a `MaterialTheme` that copies the current scheme with `onSurface = contentColor` and `surfaceContainerHigh = backgroundColor`. Then I'll drop the local override in the long-press menu, since it would only duplicate the panel's.

I'm setting `surfaceContainerHigh` because buttons drawn on the card probably read that role for their container. Mapping it to the keyboard background lets them sit on the keyboard's colour and not the app's. I'm copying the existing scheme rather than building a new one, so other roles, such as any primary-tinted elements, stay as they were. I'll update the `MenuPanel` doc comment to state this contract. `ClearClipboardConfirmOverlay` probably uses `MenuPanel` too and should now pick up the colours, though that still needs a check. A test should render both overlays with distinct background and content colours, then assert that text, untinted entries and button containers use them.